The pay request code 9000 is hard-coded separately in RechargePresenter.payByApp and in the onActivityResult checks of RechargeActivity and RechargeDialogActivity. Nothing ties these copies together except comments. Their values should come from one shared definition so they cannot drift apart and break payment result handling.

Today RechargePresenter starts the pay flow through RouteClient.startPayForResult with a literal 9000 as the request code. RechargeActivity and RechargeDialogActivity each compare requestCode against their own literal 9000 before they react to RESULT_OK. The only link between the three is a comment in the presenter and one in RechargeActivity. If someone changes one value, a recharge screen stops noticing a successful payment, and nothing fails at compile time.

I'll add a MOB_PAY_REQUEST_CODE constant to MobConstant in the mob component and use it in all three places. The mob component already owns MobPayAgent, so that package is where a pay request code belongs. A private constant inside the presenter would not work, because both activities need to read it. I need to update the presenter's comment so it no longer names the number. MainActivity gets the same treatment for its event codes and its badge value, using SupplierConstant and TabHostWithFragment.BADGE_DOT. A test should pin down that the code passed to startPayForResult is the same value both activities check.